The fund settings screen loses or misreports state in three places. If the server rejects a chat-mode change with a non-2xx reply, the new mode stays selected and no error appears. If I edit a field while a settings save is in flight, a successful save marks the form clean, so that edit looks saved when it was never sent. After a Telegram bind or unbind action, the server's error or warning flashes and then disappears because the lists reload. The screen should show what the server actually holds, and it should keep messages visible until the user has seen them.

Today the chat-mode setter applies the parsed mode optimistically and keeps `previous`. It then wraps `fundService.updateFund` in `runCatching`. Only a thrown exception reaches `onFailure`, which restores `previous`. A returned response always lands in `onSuccess`, and that branch just clears `isSaving`. So a 4xx or 5xx reply leaves the UI showing a mode the server refused, with no `saveError`. I'll check `res.isSuccessful` inside `onSuccess`. On a non-2xx reply I'll restore `previous`, clear `isSaving`, and set `saveError` from `serverMessage(res)`, the same helper the Telegram actions already use. The comment above the optimistic update mentions a "thrown" failure, so I'll widen it to any failure.

For the main settings save, the code snapshots state into `s`, sends those values, and on a 2xx reply sets `isDirty = false` unconditionally. If the user changes a field while the request is out, that edit is in the live state but not in what was sent. Clearing dirty then hides unsaved work, and the save button would probably go inactive. Rather than add an edit counter or a version field, I'll recompute dirtiness in the update lambda. I'll compare the current `riskLevel`, `slPolicy`, `maxOpenTrades`, `dailyIdeasLimit`, `isPrivate`, `customWarning` and `whoShouldNotFollow` against the snapshot `s`. These are exactly the fields passed in the request. If any differs, the form stays dirty. Doing the comparison inside `_state.update` reads the freshest state. An edit that is made and then reverted to the sent value counts as clean, which is correct, because the server now holds that value. The failure path already keeps dirty set and doesn't change.

The Telegram case is subtler. The action runner sets `telegramError` to the server message, the warning from the body, or the exception message, and then calls `loadTelegram()` so the bindings come from the server. But `loadTelegram` first resets `telegramError` to null. When the bindings read succeeds it sets it to null again in the `else` branch. The message survives only for the brief reload. I'll keep the public no-argument `loadTelegram()` so callers don't change, and delegate to a private overload that takes a `kept` message. That message is used both when loading starts and as the fallback when bindings load. The runner will hold the outcome in a local `shown` that both `onSuccess` and `onFailure` assign, and it will pass that to the reload.

Edge cases: if the bindings read fails after an action, the read error replaces the action message. I think that's acceptable, because stale bindings are the more pressing problem. I'll adjust the comment to say "read error" so it's clear the kept message can still show. A failed channel read alone still shows no read error, but it does leave the kept message in place. A blank warning is already filtered by `takeIf { it.isNotBlank() }`, so `shown` stays null and the reload clears as before.

Tests should cover several cases. A chat-mode call returning a non-2xx response should end with the previous mode, `isSaving` false and a non-null `saveError`. A save where a field changes before the fake service returns 2xx should leave `isDirty` true. A plain successful save should still set it false. A Telegram action returning a warning, or a non-2xx reply, should leave that text in `telegramError` after both reads succeed. If the bindings read fails, the read error should show instead.

Nothing outside this view model needs to change, since the public `loadTelegram()` keeps its signature.